The watch-list query task calls a method named only `b()` on its query object after reading a cursor and again in `finalize()`. Nobody can tell from that name that it releases the query. Call sites should say plainly what they do, so the cleanup path is easy to read and keep correct.

In `WatchListQueryTask`, `this.query.b()` appears in the `finally` blocks of case 0 and case 1 in the query switch, just after `cursorQuery.close()` and `cursorQuery4.close()`. It appears again in `finalize()` for kinds 1 and 3. From its placement, right after the cursor closes and in finalization, it probably returns the query object to a pool or frees it. The name `b` says none of that, so a reader has to work out its purpose. I am renaming the method on the query type to `release` and updating every call here. No behaviour or call order changes.

The method is declared in another file, so the rename goes there, along with any other callers such as other DAO tasks. Those callers still need a look. The default branch's `finally` also needs a check for a matching call that should be updated. A rename can't change behaviour, so a build that compiles is enough proof. If there is an existing test that checks queries are freed after use, it should keep passing.